The "save image" share option is out of step with the rest of the app. It calls a bitmap-saving helper that the gallery and still-photo screens no longer use, and it is not recognised as a bitmap-based share option. It should save through the same helper as those screens, and it should be treated as an option that carries a bitmap.

Right now ShareSaveImage calls BitmapUtilsKt.saveImage with the held bitmap and a generated file name. If the returned path is null or empty, TextUtils.isEmpty catches it and the image_sava_fail snackbar is shown. GalleryActivity and StillPhotoAcitivity call saveBitmap instead, and they are moving to BitmapUtilsKtKt. It is unclear why that class has the doubled suffix. I won't keep a separate saveImage entry point alive just for this class. I'll switch the import and call BitmapUtilsKtKt.saveBitmap so every save goes through one helper. The null-or-empty failure check stays exactly as it is.

The class should also implement BitmapShareType, so code that looks for bitmap-carrying share options picks it up. I still need to check whether that interface declares methods ShareSaveImage must implement, or whether ShareBase already covers them. A test should check two things. First, an empty or null path from saveBitmap shows the failure snackbar, and a real path follows the success branch. Second, ShareSaveImage is an instance of BitmapShareType.